Several classes use vague method names such as next and next_on for quite different jobs. Some send the phone and push token to the registration endpoint, and others log in and fetch data. The names should say what each method does so the code is easier to read and maintain.

In this file, once the entered OTP matches the stored one and a token exists, the code calls next_on with the saved phone and token. That method logs both values and then builds the registration service through ServiceGenerator from registeration_no. The name says nothing about this. Elsewhere the same job is called next, and next is also used for login calls that fetch children. So one name currently means two unrelated things across the codebase. I'm renaming the method to register_device, and I'll use that same name in the Firebase token service and in the other OTP screen, which do the same registration. Methods that call the login service become login, and the comment that refers to next gets updated with them.

This is a pure rename. Nothing changes in the arguments, the OTP comparison or the request. The risk is a call site I miss, either through a reference somewhere else or through a callback bound by name. The compiler will catch most of these, but I still need to search for any remaining next_on and next references. The existing OTP flow should register exactly as it does now.